The handler in GamesGridView switches on bare numbers (15 and 16) for the earn-coins dialog's yes/no answers. These values are meaningless at the point of use and can drift from whatever the sending side uses. The handler should reference the shared named message codes, with the same behaviour as today.

The Handler inside GamesGridView branches on msg.what. Case 15 sizes a selected game from width / 6 and then works with earnCoinsAlertDialog. Case 16 only dismisses that dialog. The comment already warns that dismiss runs without a null check, so the dialog has to be assigned before either message arrives. Nothing in this file says where 15 and 16 come from, and if the sender ever changes one, the handler quietly stops matching it.

Main2Activity probably already defines EARN_COINS_YES and EARN_COINS_NO as compile-time int constants. I still need to confirm they equal 15 and 16, and that they are static final, because switch case labels need constant expressions. I'll import Main2Activity and use those names rather than adding local copies that could drift. Behaviour stays the same. The comment still says "message 15 or 16" and could be reworded. A quick check should confirm that sending each constant still reaches the right branch.